The data-binding implementation classes, starting with the camera item layout, compare variable ids against literal integers such as 84, 151 and 62. They also pass those same literals to notifyPropertyChanged. These numbers only hold for one particular generated BR table. Once variables are added or renamed and the ids shift, setVariable silently rejects valid variables and change notifications go to the wrong property. The binding classes should track the real BR ids automatically.

Right now setVariable in the camera item binding accepts hasImage only when the id equals 84, mandatory when it equals 151, and editable when it equals 62. Any other id falls through to the branch that reports false. The setters mark dirty bits 0x1, 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. The comment above the checks even admits that the numbers must match the generated BR ids, but nothing enforces that. If the BR class is regenerated with a different ordering, the checks and notifications drift without any compiler error. I'll import the project's BR class and refer to BR.hasImage, BR.mandatory and BR.editable directly. That way a missing field fails the build instead of failing quietly at runtime.

I considered centralising the ids in a local constant table, but that just moves the same drift risk. The BR fields are already the source of truth. The same fix applies across the other binding impls, which need BR.model, BR.enable, BR.loading, BR.text, BR.status, BR.loaded, BR.title and BR.size. Each of those files needs the import, except any that probably already have it. The stale comments quoting numeric ids should still get a look afterwards. Dirty-flag bits and the rebind calls stay as they are. A test should call setVariable with each BR id and confirm it returns true and applies the value. It should also confirm an unrelated id returns false, and that a property-changed callback receives the matching BR id.